When a goods posting comes back with a response body that is not valid JSON, the app shows the user nothing at all; only a stack trace is printed. The user should get the same failure toast as for any other unsuccessful code, so a failed post is never silent.

In the posting callback of FindGoodsFragment, the response string is parsed into a JSONObject and its "code" is checked. 7000 shows the success toast, switches mFragmentTabHost to tab 1 and refreshes messages. 0001 logs the user out, and any other code shows a failure toast. If the body is not JSON, the JSONException catch only calls printStackTrace, so the screen stays as it was and the user can't tell the post failed.

The smallest fix is to show the same failure toast with R.string.operat_failure inside that catch, keeping the stack trace for debugging. I considered adding a code check or a default code value, but a parse failure never reaches the code comparison, so the catch is the natural place. The comment describing the outcomes needs updating to match.

One edge case still needs a look: getActivity() may be null if the reply arrives after the fragment has detached. MessageFragment now guards its server-busy toast for exactly that case, so it is probably worth checking here too. A test should feed a non-JSON body and confirm the failure toast appears and nothing else changes.